On the phone verification view, the "get verification code" control (mVertificationTime) can still be tapped when the number entered is not a valid Chinese mobile number, and right after the view is set up. It should be tappable, and blue, only when the country code and number form a Chinese mobile number. Otherwise it should be grey and not respond to taps. When the country code changes, the next button should also be disabled. This keeps users from requesting codes for invalid numbers.

Right now the setup code colours mVertificationTime with hwmconf_textThirdly and attaches the click listener. Attaching a listener makes a view clickable, so the control reacts even though it looks disabled. When the country code text changes to the Chinese code, the watcher clears the entered code, shows mSendMessageVerifyLayout and hides mHasSendVerify. It never re-evaluates whether the send control should be active. I'll call setClickable(false) right after setOnClickListener, since the listener call would undo any earlier change. Inside the country-code watcher, I'll check StringUtil.isChinesePhoneNumber with the new code and the current mPhoneNumberText. If it passes, the control becomes clickable and blue (hwmconf_color_blue). Otherwise it becomes non-clickable and grey. I'll also call setNextBtnEnable(false), because the entered code is about to be cleared.

The setup code calls setTextColor before its null check on mVertificationTime, so that check adds nothing. I'll leave it alone. The phone-number watcher probably needs the same toggle, and I still need to check it. Tests should cover two cases. First, a fresh view must not react to taps on the control. Second, changing the country code must enable the control only when the number is a valid Chinese mobile number, and must always disable the next button.